Registering by phone, logging in by phone and resetting a password currently put the name, phone, date of birth, gender and password into the request URL as query parameters. These values should go in the POST request body as form fields instead, the same way the email-based registration already sends its data.

In the UserService interface, registerByPhone, resetPassword and loginByPhone are annotated @POST, but every argument uses @Query. Retrofit therefore appends them to the URL and sends an empty body. That puts the password and the other user data into URLs, where they can end up in logs. It also probably doesn't match how the backend reads these endpoints. The email registration method just above already uses @Field with form encoding, so the fix is to follow that pattern: switch each parameter to @Field and mark these three methods @FormUrlEncoded. Retrofit rejects @Field on a method that lacks that annotation. The endpoint paths, including the odd spelling "forgetpasssword", stay as they are. A JSON @Body would mean new request classes and a server change, so I'm not doing that.

The server side and any callers still need a look to confirm they accept form bodies; call sites should compile unchanged, since the signatures stay the same. A test against a mock web server should pin down that the request URL has no query string and that the body is form-encoded with each named field present.